On the registration screen, each time the login is set again, the phone and password fields gain another text watcher and keep the old ones. Every keystroke then fires the change handlers once per assignment, often against stale login objects. Setting login to null leaves watchers in place. Each field should carry exactly one watcher for the current login, and none when login is null.

Today executeBindings calls addTextChangedListener on mboundView4 and mboundView5 whenever bit 0x11 of dirtyFlags is set. That happens when login changes or on a full refresh. Nothing removes the watcher from the earlier pass, so they pile up. If the new listeners are null, the code still calls add with null, which is probably bad too. The fix is to remember which watcher each view got last time, remove it, and add the new one only if it is non-null. ListenerUtil.trackListener already does this bookkeeping. It stores the watcher in a view tag and returns the previous one, so I would rather use it than keep my own fields in the binding class. It needs a tag id, R.id.textWatcher, and that resource probably has to be declared in an ids resource file. A small static helper keeps both call sites the same.

The ordering stays: phone text is set before its watcher, and password text after it, so onPasswordChanged still gets the initial value. I'll update the comment to say this. A test should set login twice and check that one keystroke fires each handler once, on the second login. It should then set login to null and check that typing fires nothing.